Reading a series style's line, fill, area or marker format crashes with a null pointer exception when the series has no resolvable data format. Accessing any of these formats should never throw. Missing formats should come back as null, or, for line and marker formats, fall back to the chart's series format as they already do. This matters for charts whose series carry no explicit formatting.

In SeriesStyleNode, getLineFormat4, getFillFormat, getAreaFormat and getMarkerFormat each dereference resolveFormat() directly to read one field of the DataFormatDoc. When resolveFormat() returns null, which probably happens for series without their own data format record, the field access throws before any fallback runs. This is inconsistent with the rest of these getters. The line and marker paths already treat a null getSeriesFormat() carefully, using the same "doc == null ? null : doc.field" form. I'll use that form on the resolved doc in all four getters. A null resolved doc then gives a null field. Line and marker go on to the series-format fallback as before, and fill and area just return null, as their comment says they have no fallback.

I could make resolveFormat() return an empty DataFormatDoc instead. But its other callers may rely on null meaning "no format", and I'd need to check them first, so the local null checks are the less risky choice. Other direct uses of resolveFormat() in the file still need a look. Tests should build a series style whose resolveFormat() yields null and check these things: fill and area return null; line and marker return the series format's values when present; all four return null when the series format is also absent.